Across the codebase, plain string joins and log lines are routed through an unclear helper class, `androidx.appcompat.view.a_2`, with one-letter methods like `b`, `d`, `e`. Reading the code, nobody can tell what a path, SQL where clause, or preference key actually becomes. We want these spelled out with ordinary Java concatenation and direct logging so the code is readable and no longer depends on that helper.

In this database helper, `a_2.b` appears in three places: building the delete where clause "packageName = ?" with " and lockStatus = 0", building the "old DB file not exists" message in moveDbFiles, and joining `dbDir` and `name` in getDatabasePath. Judging by how it is used everywhere, `b` probably just joins its two arguments. I'm going to swap each call for the `+` operator, which makes the resulting SQL text, log text and file path obvious. Once those three calls are gone the file has no remaining use of `a_2`, so the import goes as well. One subtle thing: Java `+` turns a null into "null". Before finalising I'll confirm `b` behaves the same way, so that a null `oldDbPath` or `dbDir` still gives the same string as it does now.

The same cleanup has to reach the other callers too: the other DB helpers, the download file requests, the blacklist task, the fudge-location cache key and SecurityProfileUtils. The forms that take a builder and a tag, such as `d` and `f`, probably append and then log, so they become `HwLog2.infoLog` with an explicit append and `toString`. I'll check that the tag and the message keep the right order. A test should confirm that deleteLockData still passes exactly "packageName = ? and lockStatus = 0" with the package argument. It should also confirm that getDatabasePath resolves to `dbDir` followed directly by `name`, with no separator added.